The noble tab helper still calls DYNumberUtils and DYImageLoader through one-letter method names like `a(...)` and `DYImageLoader.a().a(...)`. That makes the level, count and image-loading logic hard to read and out of step with callers elsewhere that already use descriptive names. Switch it to the readable API with no change in behaviour.

Right now the item binding turns the level string into a key with `DYNumberUtils.a(lev)`. It loads the symbol's third picture through `DYImageLoader.a().a(context, view, url)`. It also runs the count through `DYNumberUtils.a(num)` twice: once to show or hide the item when the count is above zero, and once to cap anything above 9999 as "9999+". Other code, such as the danmuku manager, already calls `DYNumberUtils.parseInt`, so I'll use that name here and `DYImageLoader.getInstance().displayUrl(...)` for the image.

This is a rename only. The conditions stay the same: greater than 0 shows the item, greater than 9999 caps the label. The key still feeds `getNobleSymbol` and the colour lookup, and the image still loads only when `getSymbolPic3()` is non-empty. I should confirm that `parseInt` handles bad or empty input the same way the old call did. If the old call returned 0, a null count still hides the item. A test should pin these cases: counts of 0, 1, 9999 and 12000, plus a non-numeric level.